The daily verse reference helper can hand back a null verse text, but each day's morning, afternoon and evening entries expect a non-null text and reference pair. A missing verse text should come back as an empty string so that days still load and show.

`PartOfDay_Verse` takes a `Pair<String?, String?>` and builds the reference string "- <second> <chapter>: <start>-<end>", so the second value is always non-null. The first value, the verse text, is passed through as `String?`. The day entries now hold `Pair<String, String>` for each part of the day, so a nullable first value cannot be stored there without extra work at every caller. The simplest fix is to make the helper return `Pair<String, String>` and turn a null first value into "". This matches how a null second value is already treated inside the reference string.

I could force the value with `!!`, but a day with a missing text would then crash. I could also make the day entries nullable, but then every screen that shows them would need null checks.

Any caller that tested the first value for null should probably now test for an empty string, and that still needs a look. I will update the doc comment.

A test should pin down three things:
- A null first value comes back as "".
- A non-null first value comes back unchanged.
- The reference string still matches the documented examples: "- X 3: 5-7", "- X 3: 5" when endverse is -1, and the chapter left out when `utils.APPTYPE` is 2.